The job-info option pickers implement a project-local options-select interface, so they cannot be passed straight to the pickerview library's option picker. The same listener split exists across several screens. This listener should plug into the library picker directly and keep its current sex, appearance and political-outlook behaviour.

Right now JobInfoPickerListener implements picker.OptionsSelectListener together with PermissionResultCallback. The classId set at construction picks the branch: 0 is sex, 2 is appearance, and anything else is political outlook. One instance serves one picker. The other picker listeners each implement a local options interface (most of them picker.OptionsSelectListener, like this one), and none of them is the type the pickerview library's option picker takes. I could wrap each listener in an adapter wherever a picker is built. But the related listeners are all moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener themselves, so I do the same here and the listener is handed to the builder as it is.

The library callback is onOptionsSelect(int, int, int, View). Elsewhere the old onOptionSelected method gets renamed to match, so this class's override probably needs the same rename. The stale "picker.OptionsSelectListener" @Override comment should be checked too. PermissionResultCallback and the classId dispatch stay untouched. Any code that calls onOptionSelected on this listener directly still needs a look. A test should build an option picker with this listener and check that a selection updates the right field for classId 0, 2 and another value.